The hand-written view-state classes for our Moxy-style views, the E911 portal view among them, build their commands with only a strategy class and no tag. Every command should carry a tag equal to the name of the view method it replays, as the view-state base classes expect. The other view states being brought in line should match this too. The goal is that these classes build against the library's command base class and behave like generated state classes. Replay and logging should then identify each command by its method name.

In the E911 portal state, each inner command (ShowProgressCommand, ShowContentCommand, LoadContentCommand, ShowConnectionFailedErrorCommand, ShowSomethingWentWrongErrorCommand, SuccessCommand) passes only a strategy class to ViewCommand. Most use OneExecutionStateStrategy. LoadContentCommand uses AddToEndSingleStrategy, so a newer loadContent replaces the held form data. Each apply() simply calls the matching view method. What is missing is the tag. The command base class probably expects a tag string plus the strategy type, and I still need to confirm that in the library version we use. The same fix is needed in the call-forwarding, chats-history action mode and contact card states. The call-forwarding and chats-history action mode states also call helpers by single-letter names (a, b, f, s), which need to become apply, beforeApply, afterApply, mViewCommands and mViews.

For the tag, I use the name of the view method each command forwards to, not the command class name. So SuccessCommand is tagged "showSuccess", because it calls view.showSuccess(). That matches how generated states tag commands. It also means any tag-based strategy or debug output points at the view method, which is what anyone reading logs will search for. I am deliberately not touching the strategies: the one-execution and add-to-end-single choices stay exactly as they are, and so do the apply bodies and the beforeApply/afterApply ordering.

Other state classes in the project probably need the same treatment, and I should check them all rather than assume. A test should check that each command's tag equals its method name. It should also check that apply still calls the right view method with the captured arguments. Finally, it should check that two loadContent calls, replayed to a newly attached view, deliver only the latest data.